The upload and delete click handlers in VideoUploadClickHandler begin with local copies of the holder field and of the adapter's default index that add nothing. This clutters the code and hides that the field is used directly. Remove them with no change in behavior.

Both onUploadClick and onDeleteClick start by copying this.holder into a local variable of the same name. The local shadows the field, so every later use of holder resolves to a value that is always identical to the field. onUploadClick also copies UserVideoEditAdapter.DEFAULT_INDEX into defaultIndex, which looks unused in the rest of that method. I still need to check the rest of the method body before dropping it. If it is referenced, I would inline the constant there rather than keep the alias.

Deleting the aliases lets holder resolve to the field, so getBindingAdapter and the tag handling behave exactly as before. This holds as long as holder is not reassigned inside either method, which I should confirm. Nothing outside this class should need to change. There is no behavior to pin down with a new test; existing click tests, if any, should pass unchanged, and a clean compile confirms nothing referenced defaultIndex.